When two live-channel push notifications arrive one after the other, for example "world-report" and then "city-news", tapping the notification opens the first channel and not the one the notification shows. A tap should always open the channel in the latest notification, so users land on what they were just told is live.

Both notification builders in MyFirebaseMessagingService create their PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without comparing extras. So the second live message gets back the PendingIntent already registered, and it still carries the first message's notification_data. The new JSON with the new channel_slug is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the latest ones. The code also invites per-notification request codes, but the notification is probably posted under a fixed id, so only one is visible at a time. Updating the current intent fits that and is the smaller change.

The test should send two data-only live messages, check that exactly one notification is shown, and check that its saved content intent holds "city-news". Data-only messages have no notification payload. If parsing throws, the fallback calls getNotification().getBody() and crashes, so that fallback needs a null guard.